The view binding classes, ItemWaypointBinding among them, find their child views through Okio__OkioKt.findChildViewById. That helper sits in an I/O library and has nothing to do with views. It makes the binding layer depend on okio, and anyone reading the code will find the dependency misleading. The bindings should look up children through the standard AndroidX view binding helper, the same one the rest of the view binding ecosystem uses. Their behaviour must not change: the same lookup order, the same null handling and the same error for a missing view.

Right now bind in ItemWaypointBinding calls Okio__OkioKt.findChildViewById for iv_close, iv_drag, iv_placeIcon, tv_title and view_item in that order. Before each lookup it sets i to the ID, so a null result reports the view that is missing. The cast of the root to ConstraintLayout comes only after the first three children are found. I don't know why these calls go through an okio class. Whatever the reason, the binding code should not depend on an I/O library to walk a view tree.

The fix is to replace the import with androidx.viewbinding.ViewBindings and route every findChildViewById call through it. I'm keeping the same arguments, casts and control flow. I'm deliberately not rewriting the lookups as plain view.findViewById or restructuring the nested ifs. That would change more than the dependency and could disturb behaviour that the comments document, such as when the cast to ConstraintLayout happens and which exception a bad layout produces first. With a one-for-one call swap, the order of checks, the value of i and the constructor arguments all stay the same.

The same swap applies to ViewCardTrackingBinding, ItemLayerChooserBinding, ItemRankedUserBinding and probably other binding classes in the project. Optional lookups such as barrier_distance keep their no-null-check form. Afterwards I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still references Okio__OkioKt before the okio dependency could be dropped. A test should inflate the waypoint layout and check that bind returns non-null fields. It should also check that removing a required child, for example iv_drag, still throws with that view's ID in the message.